The engine's per-channel link quality and peer presence streams are written twice over. Each one separately watches the active keys, rebuilds the map of working channels keyed by hex, and combines their flows, and only the property read from each channel differs. Any fix to how keys are formatted or how an empty channel set is handled has to be made in both places. I want one shared path for both, with identical observable behaviour for the talk screen.

Right now `qualities` and `peerPresences` are two getters with the same body. Each calls `flatMapLatest` on `connection?.activeKeys`, takes `activeConnections()`, and emits an empty map when there are no channels. Otherwise it combines every channel's flow, `qualityView` in one and `networkView` in the other, paired with `ByteArrays.encode(channel.keyCopy, ByteFormatter(6))`, into a map. If `connection` is null, each falls back to `flowOf(emptyMap())`. The only difference is which flow is read from each channel. I'll pull that body into a private generic helper that takes a `(VoiceChannel) -> Flow<T>` selector and returns `Flow<Map<String, T>>`. Both getters then become one-liners, and the `@OptIn(ExperimentalCoroutinesApi::class)` annotation moves onto the helper, since that is where `flatMapLatest` now lives.

A lambda selector keeps call sites simple and makes no assumptions about what `VoiceChannel` exposes. Both properties stay getters, so each read still builds a fresh flow, as it does now. The behaviour to keep includes the null-connection fallback, the empty-channel case, and the six-byte hex key format. The neighbouring per-channel property about whether the peer is talking may have the same shape and could probably use the helper too, but that still needs a look. A test should check that both flows emit an empty map when there is no connection, and keyed readings when channels are active. It should also check that they re-subscribe when the active keys change.